When the game asks for a Flexion purchase before the product prices have arrived, the request is queued and reported as accepted. If it is later refused, for example because the id is not sold, the game is never told, and it waits for a result that never comes. A refused queued purchase should report an error and end the purchase flow.

Today `requestPurchaseFlexion` queues a Runnable in `mPendingFlexionTasks` while `mFlexionProductsReady` is false, and returns true at once. `processPendingFlexionTasks` later sets the flag and runs the queue. The Runnable, however, throws away the result of its retried `requestPurchaseFlexion`. The engine has already been told true, so a later refusal disappears. I can't simply return false up front, because the product list isn't known yet. So the queued task itself has to answer when the retry fails. It should call `BillingService.nativeOnProductError("purchase of " + productCode + " refused", false)` and then `nativeOnProductRestored("", 0)`, which is probably what lets the engine close the flow.

The flag and the queue may also be touched from different threads. A request could then be queued just after the drain and never run. I'll wrap the check-and-add and the set-and-drain in `synchronized (mPendingFlexionTasks)`.

The test should enable purchases and request an unsold id before calling `SetProductIds`. After the ids are set, it should wait for one restored callback and check the exact error line the engine receives first.